The sinking ship's reflection in the ocean scene is stuck on an API the other vessels no longer use. It normalises its screen position by the water's size and draws the reflection directly. It also still hooks its threshold setup into a `reset` lifecycle override. It should report its position to the water reflection the same way the base vessel does, and set up its threshold at start, so the ship behaves consistently with the rest of the fleet.

In SinkingShip's motion logic, the non-transport branch builds a Vec2 from the actor's screen coordinates. It divides them by `vessel.life.water.size.width` and `height`, then calls `reflectionHandle.draw(vessel.life.water, point, reflectionSlot)`. The base Vessel does it differently: it divides by `landscapeView.viewWidth` and `viewHeight`, and it calls `reflectionHandle.updateTouch` with `lastUpdateX`. In that code path updateTouch is being given a `Vector2`, built from the Vec2 components, and not the Vec2 itself. I'll mirror that exactly: same divisors, a `Vector2(point.values[0], point.values[1])` and `lastUpdateX`. That means importing `rs.lib.mp.math.Vector2` here too. I'm matching the base rather than keeping a separate `draw` call with `reflectionSlot`, because two reflection paths for the same kind of object would diverge again. Whether `reflectionSlot` still has any other use needs a look.

The threshold override moves from `reset()` to `doStart()`, still calling super first and then setting `threshold = vessel.offscreenSpan`. The comment explaining that the threshold stays 1 until then must name `doStart()`, not `reset`. One edge case matters: the vessel starts once `t0` exceeds half the threshold. If `doStart` isn't invoked before the first tick, the threshold stays 1 and the start happens early. A test should pin down that the threshold equals `offscreenSpan` after start, and that the reflection receives coordinates normalised by the landscape view dimensions.